The video player config types its repeat setting as `RepeatMode2`, a name that says nothing about what it is for and reads like a leftover duplicate. It should be a clearly named, video-specific repeat type, so the config is readable and the type can't be mistaken for a different repeat enum.

`VideoPlayerConfig` keeps a `repeatMode` field of type `RepeatMode2`. In its constructor it picks `ONE` when bit 1 (value 2) of `flags` is set and `OFF` otherwise. The "2" suffix is unclear. It looks like something added to avoid clashing with another repeat enum, and it gives a reader no hint that the type belongs to video playback. I plan to rename the type to `VideoRepeatMode` and keep the `ONE` and `OFF` constants the same, so the flag decoding behaves exactly as before. I'm renaming rather than merging it into some other repeat enum because that other enum may have different constants or uses, and merging would change behaviour, not just the name.

The public field type changes, so every place that reads `config.repeatMode` or refers to `RepeatMode2` has to be updated as well. That includes the enum declaration itself and probably the player code that maps the mode onto the playback engine. I still need to look at those call sites. A test should check that flags 0x0A still gives repeat `ONE`, and that a value without bit 1 (value 2) gives `OFF`.